The label-building code in RefedAdapter is harder to read than it needs to be. The extra value from choice[5] goes into a variable called `no`, and the "A(B)" label is built through a pointless placeholder-replacement step. Simplify this to make the code easier to maintain, keeping the displayed text exactly the same.

Right now the binding code reads choice[5] into `no`. If it equals "false" ignoring case, or trims to empty, only choice[0] is shown. Otherwise it runs "xxx".replace("xxx", no), which just yields `no` itself, then wraps it as choice[0] + "(" + it + ")". The replace is a no-op, and `no` reads like a negation when it is really the extra name. I'll rename it to `name` and build the label in one concatenation passed straight to setText. The existing comment already gives the "A(B)" example, so I'll keep that part. This fits the same kind of inline cleanup going on in the other adapters.

Behaviour must not change. The check is still equalsIgnoreCase("false") or a trimmed length of zero. A value with surrounding spaces is still shown untrimmed. A null choice[5] would still throw, as it does now. A test should pin down three cases: "false", "FALSE" and blank values show only choice[0], and "B" with choice[0] "A" shows "A(B)".